When adding a communication module, the serial number kept for the later save is whatever was last typed and checked, even if that check failed. A save can then go out with a serial whose device list never loaded. The save should use the serial from the last successful check.

Right now checkModuleAndDeviceList writes sn into the public deviceSn field as soon as it is called, before the request goes out. If the user checks serial A and it succeeds, then checks serial B and that request fails, deviceSn holds B. The screen still shows A's device list from moduleInfoList, so a later save sends B with A's devices. The fix is to set deviceSn inside onSuccess, right before moduleInfoList.setValue, so the serial and the list always change together. I'm not clearing deviceSn on failure, because that would throw away a valid earlier result.

An empty list still counts as success, so the serial is stored in that case too, which matches the comment there. Until the first success, deviceSn stays null. I still need to check whether the save path in the activity copes with null. A test should run a successful check for A, then a failing check for B, and confirm that deviceSn is still A.